The exhibition stand screens repeat the same code to load stands in the background and show them. The visited-stands list and the all-stands search list each start a thread, read the stand rows, post back to the main thread and set an adapter. The visited list also spells out the "visited_stands" preferences lookup in several places. Any fix to how stands are read or displayed has to be made twice. I want a single shared way for both screens to fill a list with stands, and one place for the visited-stands preferences. What users see must not change.

Right now `ExhibitionVisitedFragment` has a static `loadStands` that reads stands from the conference database. It filters by name with LIKE and by number, sorts by number and name, and optionally keeps only ids in a given set, returning an `ArrayList<StandRow>`. Both `ExhibitionVisitedFragment.load()` and the stands fragment's loading method wrap this in the same code. Each starts a new `Thread`, calls `loadStands`, and posts through its own `uiHandler` to set an `ArrayAdapter` with `android.R.layout.simple_list_item_1` on the list. The visited fragment also calls `getSharedPreferences("visited_stands", MODE_PRIVATE)` in `recordVisit` and in `visited`, and again when registering its change listener. It keeps the result in a `prefs` field so it can unregister in `onDestroyView`.

Nobody uses `loadStands` except to feed this thread-and-post pattern. So the shared piece should be the whole operation, not just the query. I'll replace it with a static `showStands(ListView, name, ids, standName, standNo)` that does the read in the background and sets the adapter on the main thread. It takes the application context from the list, so the worker thread holds no activity. It posts with a `Handler` on the main looper, so neither fragment needs its own `uiHandler` field. The query, its parameters and the id filtering stay exactly as they are. A null `standName` still becomes "%%" and a null `standNo` still becomes "%". I considered keeping `loadStands` and adding a helper beside it, but a second entry point with no callers would just invite the duplication back.

For the preferences I'll add a private static `visitedPrefs(Context)` and route `recordVisit`, `visited`, registering and unregistering through it. That lets me drop the `prefs` field. `getSharedPreferences` hands back the same instance for the same name within the app, so unregistering on a freshly looked-up object still removes the listener. `onDestroyView` will use `list.getContext()`, which depends on `list` always being set once `onCreateView` has run. It is assigned there and returned, so that probably holds, but the old null check on `prefs` goes away and I should confirm nothing calls `onDestroyView` before the view exists. `visited` is also now called with the list's context instead of the application context. The file name is the same, so the data is the same.

There are some edge cases. The old code captured `standName`, `standNo` and the database name into finals before starting the thread. Now they are passed as arguments to `showStands` and captured as final parameters, so a later change to the fragment's fields still doesn't affect a load already running. A post that arrives after the view is gone still sets an adapter on a detached list, same as before. That behaviour is unchanged, and I'm not addressing it here. The stands fragment's early return when `shouldSkipLoading()` is true or `list` is null stays before the call.

Beyond this file, the stands fragment has to switch to `ExhibitionVisitedFragment.showStands(list, ..., null, standName, standNo)`. It also needs to drop its `uiHandler` field and the imports it no longer uses: `Handler`, `Looper`, `ArrayAdapter` and `ArrayList`. Its `appContext` field may then be unused in that path, which is worth a look. In this file the `Handler` and `Looper` imports should stay, since `showStands` uses both.

A test should pin down several things. `showStands` with null ids should list every stand matching the name and number filters, in number-then-name order. With a set of ids, it should list only those stands. The adapter must be set on the main thread. `recordVisit` followed by `visited` should return the added id. After a visit is recorded, the visited list should reload through the registered listener. It should no longer reload once the view is destroyed.